The plugin's method-call handler is hard to read and draws compiler warnings. It has local variables that are assigned and never used, casts that do nothing (null cast to a type, an int widened to long by hand), raw Map types in the authorize path, and intermediate editor variables used only to call commit. The goal is a tidier, warning-free handler whose behaviour on every channel method is unchanged: same replies, same errors, same intents launched, and same preference writes. This makes later real changes easier to review.

The handler starts onMethodCall by copying MainActivity.allowedParams into a raw HashSet local called allowed, and onCipherUnlocked does the same with a local called set. Neither local is read anywhere. The tongchengAuthorize branch already checks keys against MainActivity.allowedParams directly. So both locals can go. Once they do, java.util.HashSet is probably unused in this file, and its import can go too. I still want to check that nothing else in the file names HashSet before I drop the import.

Most of the remaining noise is redundant casts. There is (String) null passed to setAction and to getString, (Object) null as the details argument of result.error, (KeyStore.LoadStoreParameter) null passed to keyStore.load, and (long) length when adding to total. A null cast only matters when more than one overload could accept it. Intent.setAction takes just a String, and getString(String, String) has no competing two-argument form. KeyStore.load has only one single-argument overload; the other takes two arguments, so a bare null still resolves to the LoadStoreParameter version. I should check that ChannelResult.error has only one three-argument form before I drop the (Object) cast there. If it has more, the bare null could stop compiling or quietly pick a different overload, so the cast may matter. The compound assignment to a long already widens the int, so removing (long) does not change the arithmetic, and the size-cap check reads total exactly as before.

In tongchengAuthorize, the params map is raw. The loop pulls out Object entries and casts each one to a raw Map.Entry. I am making it Map<?, ?> and iterating Map.Entry<?, ?> directly. That removes the unchecked casts without claiming anything about the key or value types. This matters, because the comments say non-String keys or values must still throw, and that one disallowed key aborts the whole launch before startActivity. The wildcard types keep the existing per-entry casts to String, so those failures still happen at the same point. Typing the map as Map<String, String> would look cleaner, but it would hide that runtime check behind a cast that is never actually enforced.

In the two delete branches, the code assigns an intermediate SharedPreferences and a SharedPreferences.Editor only to call commit on the next line. Chaining edit().remove(...).commit() is the same sequence of calls. In the legacy branch both removes happen in the same order, serviceKey then key, and commit is still synchronous, so success(null) is still sent after the write. The wrapping parentheses around each new Intent(...) before the builder chain are also redundant. Dropping them leaves the action strings, types, extras, categories and flags untouched.

The related files get the same treatment. MainActivity's parseOidcResult loses its one-use key variables, an unneeded cast in EmitTask goes away, and QrCodeScanner's fully qualified interface name is shortened. I am keeping parseOidcResult's mapping of error_description to errorDescription exactly as it is, since callers read that key.

Since nothing should behave differently, tests should pin down the existing behaviour. tongchengAuthorize should forward only allow-listed keys, and a non-String entry should produce the "error" reply with no activity started. secureStoreDelete and the legacy delete should remove the right keys and reply null. The debug-only write should still return "unavailable" on a non-debuggable build. deleteBiometricKey should still report success when the keystore call fails. File import should still return null once the running total passes the cap.